This class and the canvas code are full of casts that do nothing: nulls cast to array types before being assigned to array fields, small constants cast to byte before being stored in byte fields, and byte, short or char values cast to int where Java widens them anyway. They make long expressions, such as the stage-exit placement and the projectile spawning calls, harder to read, and they trigger redundant-cast warnings. I want them gone. Compiled behaviour must not change: same values, same overloads chosen, same positions and projectiles in play.

The code is correct but noisy. Resets such as enemyPaths, eventTable, questProgress and drawList are written as a null cast to short[][] or int[][]. A field assignment already gives null its target type, so the cast adds nothing. Likewise eventKey, animFrame, actionFlag and menuCursor get constants wrapped in a byte cast, while elsewhere, for example where eventKey is set to 4 for caseIndex 1, the same kind of field takes a bare constant. The largest group is widening casts to int on reads from GameData tables (projectileIndex, projectileData, stageExits), on the n6 index into npcFrames, on player.tickLeft and player.tickMax, on attackStats[0], and on s.charAt(i) in the canvas digit drawing.

Each removal is safe only under conditions I need to confirm. For the constant assignments, Java's implicit narrowing of compile-time constants covers 1, 4, 84, 0 and 2 only if the target field really is byte and each value fits, which those do. The flagged fields are probably byte given the existing casts, and I still need to check their declarations. For the widening casts, the source element type must be byte, short or char. If any of those tables or fields turned out to be long, float or double, the cast would be a real narrowing and dropping it would either fail to compile or change the meaning. So I will confirm the declared element types of projectileIndex, projectileData, stageExits, attackStats and npcFrames, and the types of tickLeft, tickMax and n6, before touching them.

Arithmetic is the next thing to get right. In the stageExits placement, the midpoint is the first coordinate plus half the difference between the two coordinates. Binary numeric promotion already turns byte or short operands into int before subtraction and division, so dropping the casts keeps the same integer division and the same rounding toward zero. The same holds for the comparison between tickLeft and tickMax, and for charAt(i) minus 10 minus 33, which promotes the char to int before subtracting. Array indexing with n6 promotes a byte or short index, so the npcFrames lookups select the same rows.

Method arguments are where a cast can quietly matter. If Mover.start, rectsOverlap or drawSpriteFrame had overloads that took short or byte parameters, removing an int cast could make the compiler pick a different overload. I will check that each of them has a single signature with int parameters at those positions, or at least no narrower overload that would now win. The same worry does not apply to the null assignments, because they target fields, not arguments.

I am deliberately not touching casts that do real work. Examples are the byte casts when storing npcFrames entries into actionSlots, the byte cast on the prevForm value stored into player.prevForm, and the byte cast on itemList.size() minus 1 stored into player.shield. Those narrow an int and are required. Other files with the same pattern may deserve the same cleanup, but the canvas digit loop is the one other spot I am changing alongside this class.

To verify the change, the build should compile with no new errors and fewer redundant-cast warnings. A behavioural check should confirm that leaving through each of the four stageExits direction cases places the player at the same x and y as before. Thrown projectiles and shields should spawn with the same projectileData type, and digit strings in the two alignment cases should render the same frames. Ideally I would compare the compiled bytecode of the touched methods before and after and find it identical.